A Group's layers cannot be walked directly today. A caller has to fetch the sub group ids and look up each sub group by hand. Callers want to loop over a Group's layers with a plain for-each, in layer order with the lowest layer first, so that walking every layer on a page is simple.

Group already exposes getSubGroupIds() and getSubGroup(id). Any code that wants every layer has to repeat the same id-then-lookup loop. I'll make Group implement Iterable<SubGroup>. The iterator resolves each id through getSubGroup, so the order follows getSubGroupIds(), which I take to be lowest layer first. I'd confirm that ordering before stating it in the Javadoc. The iterator copies the sub groups into a fresh ArrayList inside a synchronized method and hands out that list's iterator. It does not iterate over the live backing collection. That way a caller that modifies the group while looping doesn't get a ConcurrentModificationException, and the snapshot stays consistent with the group's own lock.

The imports of Collections, EnumMap and Map look unused now, so I'll drop them and add Iterator. It still needs a check whether getSubGroup can return null for a listed id, since that would put a null into the iteration. A test should pin down the layer order, and also that adding a sub group during iteration neither throws nor shows up in the running loop.